Across the app, view lookups are still written in an older style. In ManagerReportActivity and several other screens, each result of findViewById is wrapped in an explicit cast to the widget type even though the assignment target already declares that type. The same habit shows up in places such as redundant int casts on layout constants and View-typed lookups followed by an as-cast in Kotlin. These casts add noise and trigger IDE and lint warnings. The goal is lookup code that reads cleanly and no longer produces these warnings, with every screen behaving exactly as it does now.

In ManagerReportActivity, onCreate finds the toolbar and about twenty widgets, including the hour labels, the DatePickerTimeline, the CircularProgressBar, the two week RecyclerViews, the lvdate RelativeLayout and the PieChart. Each lookup is cast to its own field type, as in (TextView) findViewById(R.id.billebleHr). The one line that does not cast is recyclerview1 = findViewById(R.id.recyclerview), and it compiles fine, so this part of the file already depends on the generic signature. The two inner adapter ViewHolders repeat the same pattern on itemView: the team card uses CustomTextView, TextView, CircleImageView, RelativeLayout and LinearLayout, and the month card uses TextView and LinearLayout.

These casts are left over from before findViewById was generic. It now returns T extends View, and javac infers T from the assignment target. So the explicit cast does nothing at compile time and repeats the declared type. The IDE marks each one as redundant, and that noise hides warnings that actually matter. At runtime the inferred version still does a checkcast to the target type, so a wrong layout id or a wrong widget type fails the same way it did before. It is still a ClassCastException at the assignment, and a null result still passes through the cast unchanged.

I plan to drop the casts and let inference do the work. I am not switching to view binding or to a base-class helper, even though the repeated lookup blocks invite it. Either would touch the layouts and the field declarations, and the risk would no longer match the size of the problem. A plain cast removal is mechanical and leaves the field declarations, the assignment order and the layout ids exactly as they are. The layout manager setup that follows, with the horizontal LinearLayoutManager for the week and month strips and the comment about the team list, stays as it is.

The main edge case is any call site where the target type is not available for inference. Examples would be a lookup passed straight into a method with an overloaded parameter, or a call chained right off findViewById. In those places the cast or an explicit type argument has to stay. Every spot in this file assigns to a typed field, so inference is enough here. The custom types are a separate question. CustomTextView and CircleImageView need no special handling as long as they are View subclasses, which they must be to appear in the layout. DatePickerTimeline, CircularProgressBar and PieChart come from libraries and are probably also View subclasses, and that should compile cleanly. If any of them is not, the compiler will report it.

The same cleanup belongs in the other screens so the codebase reads consistently. That covers EmployeeReportActivity's toolbar and its (int) casts on LayoutParams.WRAP_CONTENT, which is already an int constant, as well as InboxActivity, NotificationActivity, DigitalIcardActivity and the dialog views in HomeFragment. On the Kotlin side, GroupChatActivity uses findViewById<View>(...) as X, and it should move to findViewById<X>(...) so the type is inferred in the same way. Anything else in the project that matches the pattern probably needs a pass too.

Behaviour does not change, so no new unit test is needed. Compiling is the real check, and lint and the IDE should no longer flag redundant casts in these files. A smoke run of the manager report screen should confirm the toolbar back navigation, the date timeline, the pie chart and both adapters' cards still bind. The same goes for the employee report's proportional hour bar weights.